The coroutine body that waits out a timeout and then finishes the activity does not type-check cleanly against the coroutine runtime's base class and the Function2 interface. The build should compile with it, so the activity's timeout-driven finish keeps working.

AbstractRowBinding extends SuspendLambda and implements the raw Function2. Its constructor passes a Continuation<? super AbstractRowBinding> straight to super. Its create override declares a return type of Continuation<CacheResult>. These signatures probably clash with what SuspendLambda and the Function2 contract expect. I'll parameterize the interface as Function2<Object, Object, Object> and cast the continuation to a raw Continuation in the super call. I'll also widen create's declared return type to a raw Continuation so it matches the overridden method. The existing cast inside create can stay. I prefer these type-level adjustments over reworking the class, because the timeout and activity fields and the label-driven body stay untouched.

A caller elsewhere now launches this lambda through CoroutineBuilders.launch with a 5000L timeout and a null continuation. The null case has to keep working through the cast. I still need to check the invoke and invokeSuspend signatures in this class for the same mismatch. A test should check that launching it finishes the activity after the timeout.